The notification code is very hard to read. Every builder call is a one-letter method on a builder type whose name is unclear. The same letter means different things depending on the argument. For example, one call sets the priority and another marks the notification as auto-cancelling, yet both are written the same way. I want the login, running, Pokémon-nearby and app-update notifications built with calls that say what each one sets. Anyone maintaining this should be able to check title, text, icon, priority, sound and cancel behaviour at a glance. Every notification must behave exactly as it does now.

Right now NotificationHelper builds every notification with a builder called `aw`. Its setters are `a`, `b` and `c`, and which setter runs depends on both the letter and the argument type. In the login notification, `.a(String)` sets the title and `.b(String)` sets the body. `.a(av)` applies a text style, `.a(int)` sets the small icon and `.b(int)` sets the priority to 3. `.a(PendingIntent)` sets the content intent, `.b(boolean)` sets auto-cancel, and the final no-argument `.b()` builds the notification. The running notification also uses `.c(int)` for the colour, `.a(long)` for the timestamp and `.a(true)` for ongoing. The shared `buildPokemonNotification` uses `.a(Bitmap)` for the large icon and `.a(Uri)` for the sound. It is too easy to misread `.b(true)` as a priority, or `.a(true)` as auto-cancel.

My plan is to switch every construction site to a builder type whose setters have real names: setContentTitle, setContentText, setStyle, setSmallIcon, setLargeIcon, setPriority, setSound, setColor, setWhen, setContentIntent, setAutoCancel, setOngoing and build. I'll use the support library's NotificationCompat for this. I'm keeping the work to the builder chains because they are where the ambiguity hurts. The style objects `av` and `bk`, the `ca` manager call that posts with id 17, and the `f.a.a_2.b` error logging stay as they are. Renaming those too would widen the change without making the builder calls any clearer.

The risky part is the mapping. Every old call resolves by overload, so I have to read each argument's type before picking the new name. The two booleans in the running notification are the clearest case. `.b(false)` means auto-cancel off and `.a(true)` means ongoing on. Swapping them would produce a swipe-dismissable notification for the running service. The literal priority 3 in the login and update notifications has to stay 3, and the Pokémon notifications must still read their priority from getNotificationPriority(). The Pokémon sound still comes from the preference string parsed as a Uri, and the big-picture style still gets its large image from ImageComposer.

`buildPokemonNotification` returns the builder rather than a finished notification, so changing its return type affects its callers. Both callers in this file chain a title, a text and a final build onto that result. Both need the same renaming, including the multi-line format-string argument in the single-Pokémon case. I also have to check that no other file calls this private method or relies on `aw` from here. It is private, so probably nothing does.

The import of `aw` goes away and the new builder's import comes in. I still need to confirm that the type I import really has a constructor taking a Context and the fluent setters listed above, each returning the builder. If any setter returned void, the chains would no longer compile. I also need `setStyle` to accept both the `av` text style and the `bk` picture style, since both are passed to it. Checking that is probably part of the wider set of changes.

A test should build each notification and check its fields, not just that it compiles. For login, that means the title, text, priority 3, auto-cancel and the content intent. For running, it means the title, text, colour white, a non-zero when, ongoing set and auto-cancel cleared. For the app update, it means priority 3 and auto-cancel. For the Pokémon notifications, it means the sound Uri, the preference-driven priority, auto-cancel and the composed title and body. Those values should match what the current code produces.